When a station from a different mada is picked in the station list, it counts as chosen at once, before the availability check for that mada has finished or passed. If the check fails or the user backs out of it, closing the picker can return that unchecked station to the caller. It can also be paired with a madacheck result that belongs to an earlier choice. The picker should only return a station once it is really accepted, and never with a madacheck that belongs to a different station.

Right now, tapping a Station writes it into the `station` field immediately, and only then decides. In profile mode, or when the mada matches `orgMadaId`, it calls `finish()`. Otherwise it starts a madacheck request with the station's MadaId. So during the check, and after a failed or abandoned one, `station` already holds a choice nobody confirmed. `finish()` probably packs `station` and `madacheck` into the result, so leaving the picker any other way can hand back the wrong station. The same-mada path also leaves whatever `madacheck` an earlier attempt stored, so a stale check can travel with an unrelated station.

I'll keep the tapped station in a separate `pendingStation` field while the check runs. `station` only gets a value when the selection is accepted. For a same-mada or profile pick, that happens at once, and I clear `madacheck` at the same point. When the check comes back with all three of `isAusstOk`, `isWkOk` and `isZeitOk` true, I promote the pending station before finishing. A RESULT_OK from the MADACHECK sub-activity promotes it too, in `onActivityResult`. Results from the other sub-pickers still overwrite both fields from the intent extras, as before. I could instead null out `station` on every failure path, but there are several ways out (a failed check, a cancelled sub-activity, the back button), and missing one brings the bug back. A separate pending slot is simpler to reason about.

A test should cover four cases. First, pick a station from another mada, let the check fail or cancel it, then leave: the result must not contain that station. Second, pick a same-mada station after an earlier cross-mada attempt: the result has no leftover madacheck. Third, pass the check: the pending station comes back. Fourth, approve through the MADACHECK activity: that returns the pending station as well.